Image requests built through the Glide-backed loader always come out as drawable loads, even when the caller marks the request as wanting a bitmap. Callers that need a Bitmap, for example for a custom target or for transforms, cannot get one. The loader should honour that bitmap preference.

Right now buildRequestBuilder picks a RequestManager, from the fragment if there is one and otherwise from the context, and then calls load directly on it. It does that for either the disk cache file or the URL. Calling load on a RequestManager gives Glide's default drawable request, so the isAsBitmap flag on ImageRequest2 is ignored. I want to choose the typed builder once, asBitmap() or asDrawable(), right after the RequestManager is resolved. Both load paths then go through it, so the disk-cache-file precedence stays as it is and neither branch can drift.

Calling asDrawable explicitly in the non-bitmap case keeps today's behaviour. Whatever consumes this builder downstream, such as targets or transition options typed for drawables, probably needs a look, because a bitmap builder yields a different resource type. A test should check that a bitmap request with a disk cache file and one with a URL both produce bitmap builders, and that the default stays a drawable load.